The social login form factory is hard to read and maintain. Its dependency-injection interface, provider fields, birth-date type and formatter, and debug logging call all appear under short, unclear names such as `v0.c.c`, `y0.a.a`, `d1.d.a.f`, `e0` and `f1.a.a.d.a`. Nobody can tell what they refer to without digging. These references should use the readable names of the libraries they belong to, and the behaviour must stay exactly as it is. The sibling account factories need the same cleanup so the module reads consistently.

The factory implements `v0.c.c` and holds the session repository as `y0.a.a<SessionRepository>`, alongside the `AccountModule`. It prefills a `PreviousInfoBundle` from the active session's user. The birth date is held as `d1.d.a.f` and turned into a string with `birthDate.e0(d1.d.a.v.c.d("yyyy-MM-dd"))`. When the session is invalid, the factory builds an empty bundle and logs "Accessing Authenticated Screen with invalid session" through `f1.a.a.d.a`. As I read them, these are the Dagger factory interface, a `javax.inject.Provider`, ThreeTen's `LocalDate` with `format` and `DateTimeFormatter.ofPattern`, and Timber's `d`. The cryptic names hide that entirely.

I'll write the readable types inline as fully qualified names rather than adding imports or wrapping them in local helpers. That keeps the existing import block untouched and avoids any clash with project types. It also makes each replacement a direct one-for-one swap with no new indirection. The prefill logic must not move. The birth date stays null when the user or their birth date is missing, and the pattern stays "yyyy-MM-dd". The phone number still falls back to "". The invalid-session branch still passes four empty strings and a null date, and the log text and its empty argument array stay identical. The validator is still built with four empty error messages.

`SocialLoginScreenFactory`, `ProfileUpdateFactory` and `UpdateFormFactory` use the same opaque names and need the same swap. Those include the RxJava `CompositeDisposable` and `BehaviorSubject` references. Other factories in the module probably do too and still need a look. A test should pin three things: a user born on a known date yields that date as yyyy-MM-dd, a missing birth date yields null, and an invalid session yields the all-empty bundle with a null date.